When the calendar event edit screen is recreated, for example after a rotation, the event being edited and the member and guest lists are not carried over, so the user's edits can be lost. The screen should keep all three. Error causes and the SMS result should also both reach the user through the screen's ordinary error message, with the SMS showing its actual message text.

Right now `EditCalendarEventPresenter` holds the event id, the selected date and its repository callbacks, but nothing bundles what the screen has to keep across a recreation. I want one small holder type with the `EHCalendarEvent` and the two `List<EventParticipantItem>` lists, members and guests, so the view can write it out as JSON and read it back. The new `JsonParser` helper is meant for exactly that. A single object is better than three separate entries, because the event and its participants are saved and restored together. A test should round-trip this holder through Gson and check that the event and both lists come back intact, including empty lists.

Two display paths need fixing too. `showErrorCause` calls `view.showCauseMessage(error.getCauseString())`. I'll route it through `showErrorMessage` so every failure uses the same view method; `showCauseMessage` is probably being dropped from `EditEventView`, which I still need to check. In the SMS callback, the `SmsMessageHolder` result is shown with `getMessage()`. It should use `getSmsMessage()`, which probably holds the text meant for the user. A test should check that the SMS text and an API error cause each reach `showErrorMessage` while the view is attached.